In the equity limit list, tapping an item flips its selected state, but the rebuild request in the click handler is an unqualified call in nested builder lambdas. It is unclear which receiver it targets. The tap should always rebuild that list's models so the new state shows.

In setEquityLimitRv I fill the list through withModels and build one model per branch: one when the item is not invalid, another when isInvalid is true and validLimit is not empty. Each click handler flips the captured isSelect flag, logs it in the first branch, and then calls requestModelBuild() with no receiver. The function is an extension on EpoxyRecyclerView, and the call sits inside the withModels lambda and inside the model builder lambda. Several implicit receivers are in scope, so the reader has to work out which requestModelBuild wins. That is fragile, and it is probably why the toggle's effect is in doubt.

I bind both calls to the withModels receiver with a labeled this@withModels. That way the controller that owns these models rebuilds them. Rebuilding through the recycler view might also work, but the label names the controller plainly and needs nothing new. Both branches need the same fix. A test should tap an item in each branch and check that its selected rendering flips.